The tagging search provider no longer builds against the updated search provider API and its related types. The provider contract now expects the provider id and title id as getter functions, a mutable list of person ids in mergePersons, and a non-null Void result callback in removeImageFromPerson. PersonList now exposes its content through a function. The provider must be brought in line with these so the search module compiles again, with no change in behaviour.

Right now TaggingSearchProvider overrides `id` and `titleId` as Kotlin properties with getters. It declares `personIds: List<String>` in mergePersons and `ResultCallback<Void?>` in removeImageFromPerson. It reads `response.content.items` on the PersonList it gets back in updatePersonAlbumCover and removeImageFromPerson. The types it implements and uses have changed shape. The provider contract declares `getId()` and `getTitleId()` as methods, so a property override no longer matches and I have to override the functions directly. mergePersons takes a `MutableList<String>`. The void callback is typed `ResultCallback<Void>`. PersonList exposes `getContent()` as a function, the same way PersonFileListDecorator now calls `fileList.getContent()`.

I'm only matching signatures, not reworking logic. Both getters keep returning `R.id.tagging_search_provider_id` and `R.string.tagging_provider_name`. The rest of each method body stays the same. That includes the existing `first { item -> item.id == person.id }` lookups: they still throw NoSuchElementException outside the callback when the person is missing from the file's persons, and the face-count checks stay as they are. Narrowing to a mutable list in mergePersons is forced by the override. I don't copy or mutate the list there.

Callers that pass a read-only list into mergePersons through this provider probably need a look, since the parameter type is now mutable. A test should check that the id and title id match those resources. It should also check that mergePersons and removeImageFromPerson still deliver their results through the callbacks, and that the person lookup in both methods still reads the items from `getContent()`.